The pile-classification helpers in the rules are named isLowRank and isHighRank, but they take a pile index and mean "foundation pile" and "column pile". The names suggest card ranks, and the rank logic nearby makes that worse, so callers are easy to misread. Rename them after the pile kinds they test. Behaviour must not change.

Right now isLowRank returns true for pile indices 2 to 5 and isHighRank for 6 to 12. The doc comment on isLowRank even has to warn that it takes a pile index, not a card. canMove mixes these checks with real rank comparisons: rank 0 starts an empty foundation, rank 12 starts an empty column, and there are rank1-rank2 differences. That makes "low rank" and "high rank" read as if they are about card values. The confusion comes from the names alone; the bounds are correct. So I'll rename them isFoundation and isColumn and leave the range checks exactly as they are. I'm not adding a pile-type enum or constants, because that would be a bigger change than the problem calls for.

Inside Rules, canMoveFrom and canMove call these helpers. The TableView code that picks the empty-pile artwork and the GameScreen code that counts how many column cards to pick up call them as well, so all of those call sites switch to the new names. I'll also search the project for any other callers. Since nothing changes in behaviour, existing tests should pass unchanged. A small test that isFoundation is true only for 2–5 and isColumn only for 6–12, with the boundaries checked, would pin the mapping down.